The polar converter is about to be reachable from the main menu (it currently is not), and in its present state it gives wrong results. Datum entries are not read correctly. Points going into a projected datum are rejected or accepted against the wrong kind of bounds, and the error message speaks of degrees. Coming back to geographic, latitude and longitude land in each other's fields. Negative DMS values such as -6°30'45" convert to the wrong decimal. Points sent on to the input screen do not arrive in the layout it expects. All of this needs to work before users rely on the converter.

Today the activity splits every datumDetails entry on a pipe. Field 1 is the title, field 2 the EPSG code and fields 3 and 4 the bounds. The entries now have to be read with "bc-ul-bc" as the separator, and the cartesian converter is switching to the same token. Every split in this class has to change together: onActivityResult, the setup in onCreate, both conversion directions, the error dialog and the list adapter. If any one of them is missed, that path would see a single field and fail when it reads index 1.

The bounds are the real bug. The comments describe fields 3 and 4 as easting and northing ranges, and the reverse direction already treats them that way. The geographic-to-projected direction, however, compares raw latitude and longitude against those numbers, and the error dialog covers this by switching to degree units when toProjected is set. I can't turn metre bounds into degree bounds in any honest way, so I'll project the point first. I'll call datum_transform.start with lonDec, latDec, "EPSG:4326" and the datum's code, then compare cart[0] against field 3 and cart[1] against field 4, both inclusive at each end as before. The easting and northing are written back into latDec and lonDec. I need to check what those variables feed afterwards in that branch. With that done, the toProjected branch of error() goes away and the message always names metres.

In the projected-to-geographic direction, the same transform returns longitude first: I'm already passing lon before lat on the forward call. So geog[1] is latitude and geog[0] longitude, and the DMS fields are filled from them that way round.

For DMS to decimal, deg + min/60 + sec/3600 is wrong when the degrees are negative. I'll give the absolute minutes and seconds the sign of the degrees with Math.copySign. That fixes the live conversion handler and DMS_DEC_CONVERT alike, and the Javadoc gets the -6.5125 example. One edge case is degrees of zero. A user who types "-0" gets -0.0, copySign carries the sign, and -0°30' works. A plain 0 stays positive, which seems right. Negative minutes or seconds typed by the user are made absolute rather than left to fight the sign of the degrees. The checks for values under 60 are unchanged.

Launching other screens also changes. The settings screen and the input screen are started by class name, with the pelraro.survey.survey_soft package prefix, instead of by class literal. That is probably because this activity is now started from main_menu and the targets are better addressed by name. The input screen reads a list shaped as import coordinates, read lock, pointer content, then path plus newline plus data. The list I build is missing the first two slots, so I'll put empty strings at positions 0 and 1. The new points already follow the data, so nothing more needs importing. The other path passes "recent" as a single String and keeps doing so; only its intent construction changes. On the main menu side, buttons and pending actions 5 and 8 open this converter and the cartesian one after the storage permission.

A test should cover the following. First, a point inside a bounded datum's easting and northing range passes, and one just outside raises the metre message. Second, the geographic fields come back with latitude and longitude in the right places. Third, -6°30'45" gives -6.5125 and 6°30'45" gives 6.5125. Fourth, a datum entry without bounds still converts. Finally, the list the input screen receives starts with two empty entries.